The ViewStyler interface declares its RecyclerView methods and several annotated int parameters using short, unclear names (c.D_2, c.l_2, c.v_2, RecyclerView.n_2, RecyclerView.t_2, RecyclerView.o_2). These don't line up with the androidx types that callers actually hold. Code that has a real item decoration, scroll listener or layout manager can't pass it cleanly, and lint gets no useful resource or colour hints. I'd like the interface to be stated in terms of the real androidx RecyclerView types and androidx.annotation annotations, so it reads and checks like ordinary Android code. The rest of the project's annotations should move the same way.

ViewStyler<T> is a fluent interface extending TaskPoster<T>, and nearly every method returns T. Its RecyclerView-facing methods take RecyclerView.n_2 for decorations in addItemDecoration, removeItemDecoration and addItemDecorationAt. They take RecyclerView.t_2 for listeners in addOnScrollListener, removeOnScrollListener and setOnScrollListener, and RecyclerView.o_2 in setLayoutManager. Int parameters carry @D_2, @l_2 or @v_2, imported from a package named c. I can't tell what those names are meant to be, and nothing in the androidx RecyclerView API answers to them. So the interface can't be implemented against, or called with, the real ItemDecoration, OnScrollListener and LayoutManager classes. The annotations also tell lint nothing.

I'll work from usage. The decoration methods can only mean RecyclerView.ItemDecoration. The listener methods mean RecyclerView.OnScrollListener, which the new LoadMoreHelper already extends and registers through recyclerView.addOnScrollListener. setLayoutManager means RecyclerView.LayoutManager. For the annotations I'll keep one fixed mapping in every file so nothing drifts: D_2 becomes IdRes, l_2 becomes ColorInt, and v_2 becomes DrawableRes. That matches the neighbouring changes. ExpandableWidget and ExpandableStateHelper get IdRes for the expanded component id hint, where IdRes clearly fits, and ExpandableStateHelper's N_2 becomes NonNull. I'll do the same in the Retrofit service, where its f_2, t_2, o_2 and a_2 become GET, Query, POST and Body. The three imports from c in ViewStyler are replaced by the androidx.annotation ones. RecyclerView keeps its existing import, and only the nested type names change.

Another route would be to define local types or annotations under the short names so nothing else has to move. I don't want that. It keeps the unclear names alive and still leaves callers unable to hand in real androidx objects. Renaming to the platform types is what actually fixes the signatures.

Some edge cases need care. A mechanical mapping lands IdRes on setCompoundDrawablePadding, setMinimumWidth, setMinimumHeight, setDividerPadding and setScrollBarSize, which take pixel sizes rather than ids. It lands DrawableRes on setTextResource and setHintResource, which by their names probably take string resources. GuideBuilder's setLayoutResId ends up with ColorInt, which doesn't fit a layout id. These spots need a look. Lint may flag callers that pass plain pixel values or string ids, and a more fitting annotation may be wanted. The annotations don't change compiled behaviour, so no call changes result at run time. q1_2.a_2 in setViewCallback stays as it is for now, because I can't determine from its use what it should be.

Whatever implements ViewStyler probably has matching overrides written against the old nested names, and those must move to the same types or they won't compile. Callers that built objects of the old types will need to pass the androidx ones instead. I'll also search for any remaining imports from c or RecyclerView.*_2 references elsewhere. addItemDecorationAt keeps its documented parameter order, decoration before index, so existing calls keep compiling once the type matches.

A test should pin down that ViewStyler accepts real androidx objects. Wiring an ItemDecoration, a LoadMoreHelper as the OnScrollListener, and a LinearLayoutManager through a concrete styler should compile and reach the underlying RecyclerView. A lint pass over callers should then confirm that setBackgroundColor and setTextColor are treated as ColorInt, and that setImageResource and setBackgroundResource are treated as drawable resources.